Each podcast screen's track-info callback is written against a different listener: UrlResolver.ResolveCallback in some places, PLSResolver or StreamInfoFetcher in others. The method names differ as well. Because of this, the live-stream status-page lookup can't be shared. Every screen's callback should implement one common listener for that lookup, so the screens behave alike and are easier to maintain.

Podcast25655$15 currently implements UrlResolver.ResolveCallback. On success, onResolved receives a ResolveResult and routes it through the synthetic-looking Podcast25655.access$2500. On failure, onFailed(html, code) keeps the HTML only for codes -1 and -3 and ignores every other code. Sibling callbacks such as TrackInfoDownloadListener, TrackResolveCallback and Podcast25649$15 are moving to RemoteTrackInfoTask.DownloadListener, with the methods onDownloaded(StreamInfo) and onError(String, int). This callback should follow the same pattern so Podcast25655 can pass it to the same task.

I'll switch the interface, rename the two methods, and have onDownloaded call podcast.showTrackInfo(item, result) directly instead of going through the access method. That means Podcast25655 needs a showTrackInfo that accepts a StreamInfo and is reachable from this class; I still need to check whether it exists. The failure switch stays as it is, so only -1 and -3 store HTML. Any callers that build this listener and hand it to a resolver also need checking, since they now have to use RemoteTrackInfoTask. A test should confirm that a successful lookup reaches showTrackInfo with the same item, and that only codes -1 and -3 record the HTML.